The existing AutoTip test only confirms that picking 15% or 20% sets the stored tip and that "Other" shows an amount field. It never checks that an amount typed there ends up in a booking. I want the test to prove that a typed custom tip survives leaving the screen and is the tip a later booking actually sends. A custom tip that never reaches the server would go unnoticed.

Today the test clicks the others, fifteen-percent and twenty-percent buttons on AutoTip and checks Constant.TIP after each preset. It then opens MyMap and checks that Constant.TIP is still "20%". Nothing types into tipEditText, and nothing checks what a booking sends. So the path where the user picks "Other", types a number and leaves the screen is untested. That is the path where the value has to be read from the field and turned into the "NN%" form. My guess is it happens when the activity pauses or stops, but I still need to look at AutoTip to confirm.

I'll keep the ActivityController instead of calling get() right away, so I can walk AutoTip through pause, stop and destroy after typing "12". That works the way a real user leaving the screen does, rather than poking Constant.TIP directly. Then I set up a customer through StubBackend and book with BookingTest's form and book helpers, which other tests already use. The assertion should be on the request's "tip" field being "12%", not on the constant. That pins the end-to-end result. It also catches a missing percent suffix or a value that never got saved.